When a downloaded file cannot be renamed during parsing, the download is still recorded under the new name, even though the file stays where it was. The record should point at the file that actually exists. Otherwise later lookups of the download find nothing.

In both the card branch and the path-based branch, the code calls moveFile to rename the download to fileNameOnly and then carries on as if the rename worked. The EquipmentDownload built afterwards uses fileNameOnly. The existing comment says moveFile copies and then deletes, and that the source stays in place if the copy throws. So a failed move leaves the file under its old name while the record names the new one. moveFile probably reports success as a boolean that is ignored today. I will check that it returns false, rather than throwing, in every failure case.

The fix is small. In each branch, if moveFile reports failure, I set fileNameOnly back to lFileName so the record names the file that is still on disk. I prefer this to aborting the parse, because the download itself is still valid. In the second branch the source is the full fileName path, not downloadPath plus lFileName. I still need to confirm that lFileName matches the name the file keeps there, and that downloadPath is the right directory to pair with it. A test should force moveFile to fail, for example with a target that cannot be written. It should then assert that the stored name equals the original name, for both branches.